When a channel's details fail to load, for example because the server does not know the channel, the channel screen keeps showing its loading placeholder forever and the user never learns anything went wrong. A failed load should end the loading state and tell the user there was an error.

Today ChannelViewModel subscribes to GetChannelDetailUseCase and posts successful results to channelDetailLiveDataSource, but its onError callback is empty. The failure is swallowed, so ChannelActivity, which only observes channelDetailLiveData, never hears about it. The loudView placeholder stays up and no message appears. I want the view model to expose the failure the same way it exposes success: a private MutableLiveData of Throwable behind a public LiveData. onError posts the exception to it. postValue suits this because the callback may run off the main thread, which is probably the case. I could instead post a null or empty ChannelDetailResponse on the success channel, but then setDataToRecycleView would have to tell the two apart. A separate stream keeps it simple.

ChannelActivity then observes the new stream in initDataBinding. It clears loudView and calls showActivityErrorMsg. The test opens a channel id the server does not know. It checks that the placeholder stops being shown within its timeout and that a toast appeared.